The matrix note lane controller is hard to read because many method parameters and locals have meaningless names such as z, z2, d, d2, d3 and i. The same goes for its sibling clip edit widget. Examples are configure's two flags, setSelected's argument, the drag and context-menu coordinates, the drag modifiers, and the time/pixel mapping in convertForward and convertBack. Please give these descriptive names so the intent of each method is obvious to readers and reviewers. Behaviour must not change at all: no different results, no signature shape changes, and overrides must still line up with their base classes.

Right now the controller works, but its parameters say nothing. configure takes z and z2. The code only shows what they are by passing z to setEnabledState and storing z2 in previewEnabled, so they are really "enabled" and "preview". setSelected compares z against this.selected and assigns it, so "newSelected" fits. In createDragAction the doubles d2 and d3 are pointer coordinates and the trailing int is passed straight back to the super call. I'm treating that int as the extended modifier mask and calling it modifiersEx. That name is my reading of how it is used, not something the lines state. createContextMenu's leading doubles are likewise x and y.

The most valuable renames are in convertForward and convertBack, because the arithmetic there is the actual logic. convertForward takes a time value, reads the loop end and loop start from the clip state, and computes a span. It returns getLength() * (time - start) / span when span is greater than zero, and 0 otherwise. convertBack takes a pixel-like x and returns span * x / length + start when length is greater than zero, and 0 otherwise. Naming the locals end, start and span makes the doc comment's worked example readable against the code.

I'm doing a pure rename and not restructuring anything. I won't extract a shared span helper or change the guard conditions. Reordering the floating-point operations could alter rounding, so I keep (span * x) / length and getLength() * (time - start) / span in exactly their present order. The zero checks stay as they are: span > 0.0d in one method and length > 0 in the other. That preserves the existing behaviour for empty or inverted loops, where convertForward still returns 0, and for zero-length lanes, where convertBack still returns 0. The asserts on a non-null clip state stay too.

Parameter names are not part of a Java override signature, so renaming them in overridden methods is safe. For consistency I'm also aligning the sibling AbstractClipEditWidget. Its createContextMenu gets x and y, and its applyPreview doubles become start and end, since they are passed through to AutomationPainter.paintClip in those positions. Other classes that override createDragAction or createContextMenu probably still use cryptic names and may deserve the same pass later, but that isn't required for this change to compile. Some one- to three-letter names that are not number placeholders, such as bd, bb, bq, k and ogl, stay for now. Their meaning is less clear from usage and renaming them would widen the change.

Since behaviour must not change, tests should pin down the mapping. With a loop from start to end and a given length, convertForward should map start to 0 and end to the length. The documented case of time 6 giving 200 should hold. convertBack should invert convertForward within tolerance, convertForward should return 0 for an empty span, and convertBack should return 0 for zero length. A check that setSelected triggers a binding refresh only when the value actually changes would also guard that early-return condition.